When an installed app is updated and its new version has a different icon or label, the shortcuts to it on the home screen still show the old icon and name. This happens on the pages, in the dock and inside folders, and it lasts until the launcher is restarted. Users expect an update to change how the app looks everywhere right away, just as removing an app already takes its shortcuts off at once. The shortcuts must stay where they are. Only their picture and title should change, in all three places, including folders that are closed.

Today Launcher.bindAppsUpdated only asks the all-apps view to reload its data when mAppsCustomizeContent exists. The model probably refetches the icon and title of the updated package by then. But the BubbleTextViews already placed on the workspace pages, in the hotseat and inside folders keep the ShortcutInfo title and icon they were bound with. So an update that changes the icon or label leaves stale shortcuts. The removal path already handles pages, dock and folders, and the existing test here pins that down. An update has nothing like it.

My plan is to have bindAppsUpdated call a new Workspace method, updateShortcuts, passing the list of ApplicationInfo. It walks getWorkspaceAndHotseatCellLayoutChildren, so pages and dock are covered in one loop. For a FolderIcon it also walks mFolder.getItemsInReadingOrder. This reaches folder items whether the folder is open or closed, because the Folder's views exist either way. It then invalidates the FolderIcon so its preview redraws with the new icons. For each plain view it checks that the view is a BubbleTextView tagged with a ShortcutInfo of ITEM_TYPE_APPLICATION, with a non-null intent whose component equals an updated app's componentName. It then copies the new title into the info and calls applyFromShortcutInfo with the launcher's icon cache, so the icon comes from the freshly loaded cache. Another option is to rebind the whole workspace. That would be heavier and would close any open folder, so updating the views in place is better. I limit it to application items. Custom shortcuts carry their own title and icon, which an app update should not overwrite. I'm not writing the new title to the database. That probably still needs a look, but the view is correct for this session.

Edge cases: the same component can appear several times, on a page, in the dock and in two folders. The loop updates each view it finds, not just the first. Views that are neither BubbleTextView nor FolderIcon, such as widgets, are skipped by the instanceof checks.

For the test I have to switch away from the dialer. The themes ship their own dialer icon, so its picture would not change on update, and the store app, com.android.vending, has no themed icon. In setup I update the dock row that holds the dialer so it points at the store activity. I null its TITLE and ICON_CODE so the label and icon come from the package. The other three inserts stay as they were, with the store package in place of the dialer. I pull the intent-building into a small helper so the dock update and the inserts share it.

The test has to compare real bitmaps, so the class needs GraphicsMode NATIVE. Before the update I record the three store views: the one on the home page at (0,2), the one in the dock found by scanning the hotseat children for the package, and the first item of the "Pair" folder, which is closed. I save the dock view's icon bitmap. After removal with EXTRA_REPLACING, reinstall as "Store" with a different colour, then the ADDED, CHANGED and EXTERNAL_APPLICATIONS_UNAVAILABLE broadcasts, the existing checks still hold. The shortcut stays on the home page, the dock keeps 5 children, Pair keeps 2 items, Solo remains, and 4 favorites rows match the package. Then each of the three saved views must read "Store" and its top compound drawable's bitmap must differ from the old one via sameAs.

The removal test only needs the constant swapped. Its assertions about the home page, the open Pair folder, Solo disappearing and the database counts stay the same.